Many classes, including this SelectionView, read colours, strings and resources from the concrete application singleton at field-initialisation or class-load time. That couples simple UI and utility code to the whole application class. I want these call sites to depend only on an application context, so they stay decoupled and easier to load and test.

SelectionView's instance field mBaseColor runs ContextCompat.getColor against OvenApplication.getInstance() with ColorResources.transparent. Only a Context is needed for that. Yet the view imports and reaches into the concrete application class just to get one. The same pattern shows up in the other classes I'm converting. In some of them it runs in static initialisers, as in HolidayHelper, ColorAdapter and URIHelper, so the dependency is hit during class loading.

My plan is to route every one of these through AppServices.getApplicationContext() and drop the OvenApplication import wherever it is no longer used. Some other classes keep that import because they still use it for other things. I'm not making SelectionView take a Context from its constructor, because the field is initialised before the rest of its constructor body runs. The colour resource stays the same, so the value shouldn't change. A test should check that mBaseColor still resolves to transparent. It should also check that the accessor returns a context before any of these classes load.